In the download service's cancel handling, the local flag that decides whether a cancel request is recent enough to apply is called chainOk. The name says nothing about what it checks, which makes the cancel logic hard to follow. It should be renamed so the code reads correctly. Behaviour must not change.

When a cancel intent arrives, FileDownloader reads FROM_URI and TIMESTAMP from it. It sets chainOk to true if either timestamp is 0 or if the request's timestamp is greater than or equal to this.timestamp. It then cancels if FROM_URI is null, or if the URI is non-empty, equals this.fromUri and chainOk holds. "Chain" refers to nothing in this logic. The surrounding comments talk about a cancel being ignored when it is older than the current download. So I'm renaming the flag to notOlder, which matches both the comment and the >= comparison.

This is a pure rename of a local variable. The expression and the condition stay identical, so the cases in the comment still hold. With a current timestamp of 1000, a cancel stamped 900 is ignored, while one stamped 1000 or 0 is accepted. A null URI cancels anything, and an empty URI never matches. Nothing outside the method refers to the local, so no other code needs to change. A test can pin down those same cases.